The home screen's navigation click handler is hard to read and maintain. Its imports and calls use opaque names: h_2.f and h_2.c for null checks, a binding type called Ui, and a pager reached through a field named o. PersianDate also comes from a package named date. Anyone touching "today", previous month, next month or search has to guess what each call means. The wanted outcome is a handler that reads plainly, using descriptive names consistent with the other home-screen listeners being cleaned up alongside it. The four actions must behave exactly as they do now.

Today the listener switches on its action value. Case 0 resets the calendar to today's date. Cases 1 and 2 move the month pager back or forward one page. The default case opens the search dialog. Every branch starts with h_2.f(fragment, "this$0"), which is plainly a null check on a parameter. The pager branches read homeFragment.binding into a Ui, check it with h_2.c, and cast ui.o to ViewPager2. None of those names says what it is, and the sibling listeners use the same vocabulary, so they have to move together.

I'll replace h_2.f with Intrinsics.checkNotNullParameter and h_2.c with Intrinsics.checkNotNull. That keeps the same checks and the same "this$0" label rather than dropping them. The binding type becomes HomeBinding and its pager field becomes monthPager. PersianDate is imported from calendar instead of date. I keep the switch structure, the currentItem ± 1 stepping and the return points untouched, so this is purely a rename. I'm not tempted to rewrite this as separate lambdas, because that would change more than the names.

This only compiles if the other pieces agree. HomeFragment.binding has to be typed HomeBinding with a monthPager field; CalendarPageChangeListener already expects monthYearText on it. CalendarUtils.getTodayDate has to return calendar.PersianDate, and the dialog listener and month fragment get the same package move. The remaining callers of the old names still need a look. A test should pin down the behaviour of each action. Action 0 lands on today's year, month and day. Actions 1 and 2 shift the pager's current item by exactly one page, which is one month. Any other value opens search. A null binding should still fail fast on the pager branches, as it does now.